The local variable that holds the shared AdsManager has a different name in each place that uses it: "helper", "dialogHelper", "bannerManager", "instance". That makes the code harder to read and search. I want one consistent name for it across click handlers and activities, with the comments matching, and no change in behavior.

In this click handler, the code creates AdsManager.instance lazily if it is null. It stores the instance in a local called "helper", null-checks it, and calls show with the activity's support fragment manager and an OpenCollectionDetails callback. The comment also calls it "the shared helper". Other handlers and activities do the same thing under other names, such as dialogHelper, bannerManager and instance. A reader could think these are different objects, when they all refer to AdsManager.instance.

I'll rename the local to adsManager and change the comment to say "adsManager" to match. The lazy creation, the unsynchronized null check and its main-thread comment, the checkNotNull and the show arguments stay as they are. The sibling files get the same rename, plus related tidying of parameter names and the getBinding accessor. Nothing should change at runtime, so a clean compile is enough to check it.